On the expanded article screen, the long-press menus for the article and for its comments sometimes act on the wrong record. Undoing a like or dislike, or removing an article from favorites, can pick up a record that belongs to another user who reacted to the same item. A comment menu can also act on a different comment if the list refreshes while the menu is open. Separately, when the screen is showing its memory-error layout, the background refresh crashes. Every action should apply to the current user's own record and to the item that was pressed.

Today the article menu's "Undo Like" and "Undo Dislike" look up a Like by objectId and type "0" only. "Remove from Favorites" matches Favorites on object_id only. In both cases executeSingle returns whichever row comes first. The local tables probably hold rows from several users for the same object, so the delete can target another user's like or favorite by its remote id. The comment menu works the same way with type "2". The comment dialog also has a second problem: its onClick reads commentList.get(position - 1) when the choice is tapped, while "Delete Comment" already uses the comment captured when the dialog opened. A refresh in between can shift the list so the ids no longer match.

My fix is to add a userId (or user_id for Favorites) condition on Config.currentUser.getRemoteId() to each of these queries. I will also read objectId from the captured comment in the onClick, so every choice uses the same object. I could instead re-validate the position against the list, but the comment object is already in scope and is exactly what the user pressed, so I will use it and drop the stale comment that describes the old behaviour.

The refresh runnable calls articleExpandedAdapter.notifyDataSetChanged(). When the memory-error layout is inflated there is no list, so the adapter is probably never created and the call throws. I will guard it with a null check and leave the fetch logic alone. The same pattern exists in PostFragment and PostExpandedFragment, and the same userId filter belongs in their undo queries, so I will change those alongside. The lookups can still return null if the current user has no matching row. That is not new, but it is worth a look later.

A test should seed two users' likes and favorites on the same article and comment, then check that undo and remove delete only the current user's remote id. It should also replace commentList between opening the dialog and tapping a choice and confirm the original comment's id is used. Finally, it should run the refresh with the memory-error layout active and confirm nothing throws.